When the paint screen starts without its resources, or its JSON data fails to load, it can still crash. The crash comes from window-focus handling that tries to fit views that do not exist, and from parse errors that leave the screen thinking the data is valid. Separately, picking the bucket, brush or eraser tool does not update the menu's visual state. The screen should degrade quietly in these cases, and the menu should always show the selected tool.

Right now onWindowFocusChanged calls fitScreen() every time focus changes. fitScreen only resizes the first time, but it still assumes the views are there. When isResouceNull is set, those views probably were never inflated, so I'll guard the call with !isResouceNull. This matches the guard I'm adding to the back-key path in WarningColorFirstActivity. I'm guarding at the call site rather than inside fitScreen because that keeps the "first time only" logic untouched. It's worth checking whether other callers of fitScreen need the same guard. In the JSON loading catch block, the exception is only printed, so the code that runs afterwards treats half-parsed data as usable. Setting isJsonNull = true there sends failures down the same path as a truly missing JSON, which is probably handled already.

In the tool switch, cases 12002, 12003 and 12005 change mPaintView's mode without updating the menu. I'll call setStateMenuControl with the same mode value right before each setMode call, so that the highlight and the active mode cannot drift apart. Tests should check three things: a focus change with resources missing does not crash, a JSON parse exception sets isJsonNull, and selecting each tool highlights the matching control.